Image loading in the action list, and in other adapters and views across the app, goes through short, unclear calls imported from a face-effects SDK package. These calls are hard to read and hard to maintain. Every image load should use Coil's own public API directly. What users see on screen should not change.

Right now VideoActionAdapter binds each row's icon by calling w20.a(context) to get a loader. It then builds a request with mk1.a(context).e(url).s(view).b() and hands it to the loader's b(). These calls behave like Coil's image loader, request builder, data, target, build and enqueue, but the names say nothing, and they are imported from com.faceunity.core. I want each call site to name Coil.imageLoader and ImageRequest.Builder with data, target, build and enqueue. That keeps the current behaviour: one request per bind, aimed at the recycled ImageView, so a reused row shows the current item's picture.

I could route everything through the ImageView.load extension. But that file is itself being moved to ImageLoader, Disposable and ImageRequest.Builder in this same pass. A direct one-for-one swap keeps this change easy to review. The same swap is needed in the banner adapters, the binding adapter, the pay and VIP adapters and the reward dialog. A test should check that binding a recycled holder requests the new item's image.